The daily tasks feature gets its casino router as an unqualified RouterHolderApi. The graph probably holds other RouterHolderApi bindings, so this one is ambiguous or clashes. The daily tasks screens should get the casino-specific router and so open casino screens through the right navigation stack.

DailyTasksComponent's factory takes casinoRouter as a plain @BindsInstance RouterHolderApi. Dagger keys a binding by type plus qualifier. An unqualified RouterHolderApi probably collides with, or silently stands in for, another RouterHolderApi binding that dependencies also see. Consumers inside the component then cannot say which router they mean. Marking the factory parameter @Named("casino") gives it its own key. javax.inject.Named needs importing.

I'm using @Named rather than a new custom qualifier annotation because it is the smallest change and keeps the key a plain string. The catch is that every injection site reading this router inside the component, such as view models or the DailyTaskMoreInfoDialog's dependencies, must now ask for @Named("casino") RouterHolderApi too. Otherwise Dagger reports a missing binding. Those sites need a look, and the string must match exactly. A test or a successful graph build should confirm the named router resolves where it is needed.